The helper that builds the path to a downloaded APK under external storage is named `isFileExists`. It never checks whether anything exists. It only returns a `File`. Callers then write things like `isFileExists(...).exists()`, which reads as a doubled question, and they also pass its result straight into install and delete calls as if it were a path. That misleads anyone reading or reviewing the entertainment install flow. Please rename it to say what it does, returning the APK file, everywhere it is used in Kotlin and Java. Behaviour must not change.

Today `isFileExists(apkPath, apkName)` takes the external storage directory, appends `apkPath` to get a folder, and returns `File(folder, apkName)`. It does no I/O and no existence check. Inside the function the folder is even held in a local called `apkFile`, which is a second misleading name. Callers use the result in two ways. Some call `.exists()` or `.length()` on it. Others hand the `File` itself to `installPackage`, `installApplicationViaName` or `deleteRecursive`. For the second group the name is plainly wrong. For the first it produces awkward code such as `isFileExists(...).exists()`.

The problem is naming only, so the fix is a pure rename to `getApkFile`. While I'm in there I'll also call the local `apkFolder`. I considered changing the function so it really returns a Boolean, since the old name points that way. That would break every caller that needs the `File` for installs and deletes, and it would mean adding a second path helper anyway. I also considered keeping `isFileExists` as a deprecated alias. This is internal application code, though, and every call site can be updated together, so an alias would only keep the confusing name alive. The body stays the same apart from the local's name, so the paths it builds are byte-for-byte the same.

Inside this file the call sites are many. The download-complete branches for amazon, chrome, youtube, ard, zdf, kinomapEmbedded and netflix pass the file to `installPackage`. `isAppDownloaded` maps package names to `.exists()` checks. `addDataToModel` runs the ergo updater checks and deletes the old `ErgoNewUpdater.apk`. Then there are the `deleteRecursive*` helpers, including the ARD one that uses `ardApkFolderLocation` and `ardApkName`, and the logging branches of `getFileForPackageName`. Each of these becomes a mechanical substitution with the same arguments.

Outside this file, every caller has to move in the same change or the build breaks. The entertainment adapter uses the helper for the ergo updater existence, size and install checks. The click handlers for YouTube, Amazon and Kinomap use it and import it by name. `Service.checkAppStatus` imports it as well, and so does the entertainment foreground service. The Java side in the application class calls it as `EntertainmentExtensionsKt.isFileExists`, which is a static on the file facade, so those calls need editing too. It's probably worth a project-wide search for the bare name, covering tests and any reflection or string references, before I call it done.

There are no real edge cases because the runtime behaviour is unchanged. The only risk is a missed reference. In Kotlin or Java that shows up as a compile error, not a silent bug. I need to avoid an accidental merge of names with some other `getApkFile` already in scope, which would produce an ambiguity error. That still needs a look.

For tests, one small unit test would pin the contract. It would check that `getApkFile("/youtubeApk", "youtube.apk")` resolves to the external storage directory plus `/youtubeApk/youtube.apk`, and that it returns a non-existent file without throwing when nothing has been downloaded. Any existing tests that referenced the old name only need the rename.